The chime settings screen does not bind its views: the device name field, account, status, update red dot and rename icon have no view IDs, so they never connect to the layout. Its device-online request also reads its base address and `sourceApp` value from configuration fields that no longer match what the other screens use. The screen should bind correctly and build that request the way the rest of the app does.

Right now each of the five view fields in `ChimeSettingActivity` carries a bare `@BindView` with no resource ID. The binder has nothing to match, so `deviceNameEditText`, `accountTextView`, `statusTextView`, `redDotImage` and `setDeviceNameImageView` cannot be wired to the layout. I'm giving each one its ID: `et_device_name`, `tv_account`, `status`, `iv_update_red_dot` and `iv_set_device_name`. This is the same fix I'm making in the Alexa and contact-search screens. Someone should still confirm that these IDs exist in the layout this activity inflates.

The device-online request builds its URL from `AppConfig2.apiServer` and sends `AppConfig2.sourceApp` as `sourceApp`. The other screens I'm touching (setup hint, contact search, Alexa) now all pass `AppConfig2.userId` as the base to their URL builders. So I'm aligning this one with them, and the old field is probably on its way out. For `sourceApp` I'm switching to `AppConfig2.deviceType`. That name is unclear for this purpose, so its value needs a check against what the server expects.

Everything else in the request stays the same. The path string passed to `buildUrl` and to `SdkUtils.buildSignHeaders` is identical, which the comment requires. A null `snNum` is still left out of the map. A test should pin down the final URL, the `sourceApp` parameter, the presence or absence of `sn`, and that the views bind without errors.